The ViewBinding classes, TipRecordAdapter's holder binding among them, import their lookup helpers from `unnamed.ViewFinder`, and it is unclear where that comes from. They should use Butter Knife's own internal lookup helpers, as the rest of their Butter Knife support already does. This keeps the bindings tied to one clear, supported dependency.

Right now TipRecordAdapter$TipRecordHolder_ViewBinding binds tvTip by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tv_tip, a "field 'tvTip'" description and TextView.class. Several of these bindings already use butterknife.internal.DebouncingOnClickListener and implement butterknife.Unbinder. Only the view-lookup helper comes from the unclear unnamed package. I want every binding to rely on butterknife.internal.Utils, which probably offers the same static methods: findRequiredViewAsType, findRequiredView and castView. I could keep a local wrapper, but that would just move the oddity somewhere else. Switching the import and the call target keeps every argument unchanged, so the required-view failure messages and id sources stay the same.

The same swap has to happen in the other bindings as well, including FingerDetectDialogFragment, FundConvertListFragment, UploadSuccessActivity, ChangeBindPhoneActivity and ChangeDividendsStyleActivity. I also still need to check whether anything else references unnamed.ViewFinder before the class can be dropped. A test should bind a layout that is missing tv_tip and confirm that binding fails with the field description. It should also confirm that a complete layout binds tvTip as a TextView.